The unprocessed-status screen's header still uses field names tied to what it shows here: a clear icon, MSISDN, SIM category and brand. The shared header layout now has generic slots. The screen should fill those slots and show the same customer details as before.

Right now clearInput() empties editText and hides headerLayout.clearIcon. When a customer profile comes back, the success branch shows linearLayout and writes the MSISDN, SIM category and brand into headerLayout.msisdn, simCategory and brand. The header binding is probably being reworked into a generic, reusable one like the other new bindings. Its views become iconRight and text1 to text3, so the old field names will no longer resolve. I'm mapping them straight across: clearIcon becomes iconRight, brand goes to text1, MSISDN to text2, and SIM category to text3. That keeps the visible behaviour the same. I'm not adding screen-specific accessors on the shared binding, because the point is for several screens to share it.

The main risk is a wrong slot mapping, since a swap would still compile. I need to check that the header layout's order and styling for text1 to text3 match the old brand, MSISDN and SIM category positions. Any other screens that include this header need the same renaming. A test should load a profile and assert that each text slot shows the right value. It should also check that clearing the input hides iconRight as INVISIBLE, not GONE.